The deferred runnable that fires a callback only accepts an unclearly named callback interface and leans on a string and random helper class that is being folded into a single utility object. Kotlin code that schedules work through it, including the navigation flow the main activity now uses for its home screen, has to wrap plain lambdas in an adapter. I want this runnable to accept an ordinary no-argument Kotlin function and go through the consolidated helpers. Each of its three modes should still check the callback and invoke it exactly once.

Right now DeferredTask holds a mode and a callback typed as yd.a_2. In run() it switches on mode: 0, 1, or anything else. Each branch draws a random int and picks one of two decoded strings based on a remainder test. It passes the callback and that string to zd.i_2.e, then calls callback.i(). The branches catch one of two exception types, the first branch differing from the other two, and return quietly if one is thrown. Case 1 also reads FragmentNavigator.fragmentCache into a local. The strings come from app.strings.AppUtils through either decodeString or decodeStringAlt, and the random values come from randomInRange or randomInRangeOne.

The need comes from two directions. The callback type means Kotlin callers cannot hand over a lambda directly. The helper class these calls depend on is being merged into app.util.AppHelpers, which has a single decodeString and a single nextRandomPositive. The main activity now shows its home screen through FragmentNavigator.showFragment instead of building a transaction itself, so this runnable sits on the startup path and should speak the same types as the Kotlin side.

I'll type the field and constructor parameter as kotlin.jvm.functions.Function0 and call invoke(). zd.i_2.e, called with the callback and a string, is probably a non-null parameter check, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what Kotlin emits for the same job. I could keep yd.a_2 and add an overload that adapts a Function0, but that leaves two callback types and still depends on the old helper class. Switching the type outright is simpler. The switch structure, the remainder tests, and the caught exceptions stay exactly as they are.

Edge cases first. The comments warn that a zero random value makes the remainder throw an uncaught ArithmeticException. Both former generators become nextRandomPositive. Going by its name, it should never return zero, but I still need to confirm that in AppHelpers. Folding decodeStringAlt into decodeString is only correct if the two produced the same output for these inputs. Otherwise the message attached to a null-callback failure would change. I'll check that rather than assume it, and leave the encoded arguments untouched. A null callback now fails inside checkNotNullParameter before invoke is reached, so behaviour only diverges if the old check did something other than throw.

Other code has to move with this. Every constructor call of DeferredTask must now pass a Function0, and Kotlin call sites can pass lambdas directly. Any remaining references to yd.a_2 implementations feeding this class need updating. Callers of app.strings.AppUtils.randomInRange, randomInRangeOne and decodeStringAlt elsewhere probably need the same rename. MainActivity now imports FragmentNavigator and AppHelpers and picks its main menu fragment out of fragmentCache. It also gets an onBackPressed that finishes the activity when the back stack has one entry or fewer. Those pieces should be reviewed alongside this change.

A test should build DeferredTask with a counting lambda for mode 0, mode 1, and some other value such as 2. It should assert that run() invokes the lambda exactly once in each case. A second test should pass a null callback and confirm that run() fails with the null-parameter check instead of reaching invoke. If AppHelpers can be stubbed, a third test should check that nextRandomPositive never yields zero across many draws, since every branch depends on that.